BannerAdapter overrides the banner base class's page-binding method by an unclear single-letter name, e, and reads its image view through another one, b. That makes it hard to read. It also drifts from other adapters that use the readable names. Banner images should keep loading with a placeholder, but through readable names.

Right now BannerAdapter overrides e(holder, data, position, pageSize) from BaseBannerAdapter. It takes the ImageView through holder?.b(R.id.banner_image) and passes data?.advCode to ImageLoader.loadWithPlaceholder. The single-letter names give no hint of what they do. PintuanDetailBannerAdapter is moving to bindData and already uses holder.findViewById, so I rename the override to bindData and switch the lookup to findViewById. The nullable holder and data parameters stay as they are. I leave the null-safe calls in place, so a null holder still reaches the loader as a null view, just as it does today.

This only compiles if the base class declares bindData with matching nullable parameter types. I still need to check that. I also want to find any other BaseBannerAdapter subclasses that still override e, since they would break. A simple check is that a bound page shows the advCode image with the placeholder in banner_image.